The statistics initializer configures its builder through single-letter methods such as a, b, c, d and e, several of them overloaded, so nobody can tell which setting each call controls. Settings should be readable by name, with behaviour unchanged.

Right now initMiTuStats builds a b.a from the feed server URL plus "log/dami", then calls b(false), d(true), b(5000L), e(true), a(600000L), a(true), c(true) and a(e -> null) before passing it to MiTuStats.init. Because a and b are each overloaded by argument type, a(600000L) and a(true) look alike but set different things. A wrong literal type would silently hit a different setting. Adding comments next to each call would help briefly, but comments drift. I'd rather give the builder type and its setters real names so each call documents itself.

The mapping has to be exact: debug false, exception reporting on, ANR timeout 5000 ms, ANR on, memory interval 600000 ms, memory on, encryption on, and an exception provider that returns null. The URL expression stays the same. The library side gets the rename, so other callers of b.a probably need updating too, which I still need to check. A test should build the config and assert each of those values, so a swapped setter would be caught.